The tab-entry list in QBSettingsActivity's TabItemHolder depends on an app-local collection type and directly constructs Kotlin's internal EnumEntriesList. That couples us to a stdlib implementation detail. The holder should instead expose QBTabItem entries through Kotlin's public enum-entries API, with the same order and contents.

Right now TabItemHolder.entries is typed as the app's own EnumEntryCollection. It is filled by taking QBTabItem.values(), null-checking it with Intrinsics.checkNotNullParameter, and then calling new EnumEntriesList<>(values) and casting the result to EnumEntryCollection. EnumEntriesList is an internal class of the Kotlin stdlib. Constructing it from Java relies on its constructor staying reachable, and the unchecked cast hides whether the two types really line up. I'll type the field as kotlin.enums.EnumEntries<QBTabItem> and build it with EnumEntriesKt.enumEntries, which is the public factory over the values array. The array is cast back to QBTabItem[], which holds because it came from QBTabItem.values(). I'm keeping the existing null check.

Every caller that reads TabItemHolder.entries as an EnumEntryCollection needs a look. They probably only iterate or index, which the List interface of EnumEntries covers, but each use site has to compile against the new type. If nothing else refers to EnumEntryCollection, it may be removable. A test should assert that entries matches QBTabItem.values() in size and order.